The left-menu layout positions each row button (b2lm through b8lm) at the top of its separator line (plinelf2 through plinelf8), but the top is written with a pointless integer conversion around a value that is already an integer. The companion layout variant wraps the same value in stray parentheses. The layouts work, but the noise hides the fact that the row simply copies the separator's top, and it makes the two variants harder to compare. I want each row's top assignment to read plainly in both files, with the on-screen layout staying exactly the same.

Each left-menu row follows the same pattern. Its left edge is set to 0 and its width to the full screen width. Its top is set from the matching separator's current top, read back through views.get("plinelfN").vw.getTop(). Its height runs from that same top down to a fixed fraction of the screen height: 0.21 for b2lm, up to 0.81 for b8lm. In this file the top assignment wraps getTop() in an (int) cast. In the companion layout file the same value sits inside an extra pair of parentheses. Neither affects the result.

The companion file already passes getTop() straight into setTop with no cast, and that compiles. So getTop() yields something setTop accepts as is, almost certainly an int, and the cast here converts an int to an int. The cast seems to come from the pattern every other line in the block follows, where the argument is a double expression such as 0.12 * height and really does need truncating. Copied onto a plain read of another view's top, it only suggests that a conversion is happening when none is.

I plan to drop the cast from the setTop call in all seven rows, b2lm through b8lm, and to drop the redundant parentheses in the companion file so both variants read the same. I am deliberately not touching the setHeight calls. There the argument is 0.NN * height minus the separator's top. That is double arithmetic, and the (int) truncation is real and needed. I could also make the style uniform by adding the cast to the companion file instead of removing it here. I prefer removing it, because the uncast form says what the line does: the row starts exactly where the separator starts.

The main thing to watch is ordering. The companion file's comment notes that the row reads back the separator's already-truncated top, so plinelfN has to be positioned before the row's block, or the row would take a stale value. That dependency stays the same. I am only changing how the value is written, not when it is read. The height still uses the separator's actual top, so each row still overlaps its separator line as before. I also want to confirm that no row besides b2lm through b8lm uses the same pattern, such as a first row tied to a plinelf1. If one exists, it should get the same treatment so the block stays consistent. That still needs a look across the whole layout method.

Nothing else should need to change. No public name, view key, or layout fraction moves. The comments that restate the layout script, such as b2lm.SetTopAndBottom(plinelf2.top, 21%y), stay accurate as they are. Since the value passed to setTop is unchanged, I do not expect any behaviour change on any screen size.

A test should pin down that the layout is identical. For a few representative screen sizes, including one where 0.NN * height is not a whole number, run the layout and check three things for each of b2lm through b8lm. The row's top should equal its separator's top exactly. Its height should equal the truncated value of the fraction of height minus that top. Its left and width should still span the full screen. Running the same check against the companion layout would confirm that both variants still agree.